The model classes in the trafficsound `modle` package are hard to read. `SearchInterfaceBean` spells out every type in full: `java.lang.String`, `java.util.List`, and even its own nested `DataBean` by full package path. It also carries a setter for every field, plus a content accessor, that nothing appears to need. Sibling beans in the package look the same. I want these beans reduced to plain, conventional Java holding only what callers actually use. The data they carry and the constructors they offer should not change.

Today `SearchInterfaceBean` wraps a list of `DataBean` entries. Each entry holds an id, an int type, a name, lat, log, an address and content. Every reference is fully qualified, down to `java.lang.String` and the class's own nested type. The outer `setData`, every field setter in `DataBean`, and `getContent` are probably unused. I still need to search the callers before removing them. My plan is to import `java.util.List` and use simple names everywhere. I'll drop the setters and `getContent`. The getters for data, id, type, name, lat, log and address stay. I'll apply the same treatment to `MapdefaultLocalInfo`, `NaviRoadInfoBean` and `SearchTravelResponse`, which share the same style.

Both constructors must stay. The no-arg one is probably what a JSON mapper uses. The six-argument one (id, content, type, lat, log, address) is how code builds entries by hand, and it is still the only place `content` gets set. Once the getter goes, `content` is stored but never read from within the class. I accept that only if no caller reads it. The riskier point is the setters. If the parsing library fills fields through setters rather than directly, removing them would quietly leave every field null. So I need to confirm how the responses are deserialized before deleting anything.

The field order and names stay exactly as they are. `lat` and `log` keep their spelling so they still match the incoming JSON keys. The project must build cleanly afterwards. That catches any forgotten caller of a removed setter or of `getContent`. A useful test parses a sample search response into `SearchInterfaceBean`. It should then assert that id, type, name, lat, log and address come back populated, and that the constructor still produces an entry with the expected getter values.